The training screens have no end-to-end check that a supervisor's picture upload actually works. A supervisor opens collective lesson preparation, goes into a teacher's week and a record form, picks a photo from the album and submits it. Nothing confirms that the picture reaches the backend, that it can be downloaded again afterwards, or that the group list then shows the higher uploaded count. A regression anywhere along that path would go unnoticed. A UI test should cover the whole flow against the test backend.

The test class already logs in with `openTraining`, drills into screens with `open(parent, expectedText)`, and checks the backend directly through `api` inside `runBlocking`. Existing tests look at things like scores and absence labels. No test covers the upload flow. That flow matters because it ends by leaving the app: tapping "上传图片" and then "相册" launches the system photo picker for a result, and Robolectric will not answer that on its own.

My plan is to drive the real picker path and not stub the upload layer. I'll use `shadowOf(rule.activity)` and wait until `peekNextStartedActivityForResult` is non-null, because the launch may happen asynchronously after the click. Then I take that intent and feed back `RESULT_OK` with a file Uri through `receiveResult` on the UI thread. For the file contents I download a real PNG from `TestBackend.base` into the cache dir. That way the bytes are a valid image that the app can decode and upload. I probably shouldn't check in a fixture asset when the backend already serves one. Before submitting, I wait for the picked picture's timestamp to appear, matching on the current year as a substring, so I don't depend on the exact formatting. The clock could roll over to a new year mid-test, but that edge case is negligible.

After tapping "提交" I wait for "第一周" to confirm the screen has returned to the week list. Then I assert three things. `grindDetailsTrain("MK01", "D03")` reports exactly one image. That image URL returns non-empty bytes. Going back shows "已上传：2" where it was "已上传：1" before. I need new imports for the shadow, Intent/Uri/File/URL/LocalDate, `waitFor`, `assertTrue` and `TestBackend`. Whether `hasText` is already imported still needs a look.